When editing an existing parking-space listing, removing photos does not stick if no new photo is added. The listing is saved with its original photo string, so deleted photos come back. The saved photos should match the ones still shown on the edit screen at submit time.

Submitting an edit before the listing's details have finished loading should also not fail. It should still send the id of the listing being edited. This matters because owners cannot currently drop outdated photos from a listing.

At present, loading the listing's detail sets `photoUrls` to `detail.getParkingPhoto()`. When the user submits with no new local images (`imgs` is empty), `submitPsRelease2()` runs with that loaded string untouched. `buildRequest` then puts it into `parkingPhoto`. Any photo the user removed in the view is still in that string, so the edit silently keeps it. The same method builds `rentalId` from `detail.getRentalId()` whenever `rentalId` is non-empty. If the user submits before detail loads, `detail` is null and this probably throws.

In the no-upload branch I'll rebuild `photoUrls` from what the view still shows, via `getUrlList()` on `IPsReleaseView`, joined with commas. The view holds full display URLs, but the stored string appears to hold paths, so I strip the image host prefix from each entry before joining. The string replace removes every occurrence of that exact text, wherever it appears, not just a leading prefix; anything that doesn't contain it passes through unchanged. An empty list gives an empty string, which is the right value for a new listing with no photos and for an edit where every photo was removed. I'm rebuilding from the view rather than diffing against the loaded string, because the view is the source of truth for what the user sees. The upload path is left alone here. Whether its join also keeps the existing photos that remain needs a separate look.

For `rentalId`, I'll fall back to the launch `rentalId` when `detail` is null, instead of dereferencing it. The comments on the detail load and in `buildRequest` also need updating to match.

Tests should pin down three cases. Removing one of several loaded photos and submitting without new images sends only the remaining paths, comma-separated and without the host prefix. Removing all photos sends an empty `parkingPhoto`. Submitting an edit with `detail` still null sends the launch `rentalId` without crashing.